The view-pager item binding, TextButtonBinding, is typed against ChannelItemViewModel. The view-pager items now use their own item view model. As long as setViewModel, setVariable and the local copy in executeBindings name the old type, the binding cannot take the items it actually renders. Retype it to match the view-pager item view model, and keep the pageButton text and click behaviour as they are.

TextButtonBinding binds a view model's text and clickCommand to pageButton. Both are plain fields, so they refresh only on setViewModel or invalidateAll. Today the type everywhere is ChannelItemViewModel: the override of setViewModel, the cast inside setVariable when BR.viewModel matches, and the local viewModel copied in executeBindings for thread safety. The abstract parent ItemViewpagerBinding is being switched to ViewPagerItemViewModel, in its field, its abstract setViewModel and its getViewModel. Because of that, this subclass's override would no longer match and it would stop compiling. So I retype all three places here and import com.calrivio.eveningnews.ui.viewpager.vm.ViewPagerItemViewModel. I also update the class comment so it names the right type.

I considered a generic parent, or keeping ChannelItemViewModel as a supertype. Both add indirection that the rest of the binding does not need. A straight rename keeps this class in line with its parent. The dirty-flag logic stays the same, and so do the variable id check and the reads of text and clickCommand. It still needs a look that ViewPagerItemViewModel really exposes text and clickCommand under those names and types, with clickCommand as a BindingCommand. It also needs a look that whoever supplies items through setVariable now passes the new type, because a ChannelItemViewModel would fail the cast. A test should inflate the item, set a ViewPagerItemViewModel, and check that the button text matches and that a click fires the command.